The full-screen video loader that wraps the Baidu RewardVideoAd is out of step with the shared bidding loader base class that the other Baidu loaders now follow. It still uses older names for the slot id, the log tag, the app SID source, the extra-info payload, failure reporting and price updates, so it no longer lines up with its sibling loaders and probably no longer compiles against the base class. Please bring it into line, so that it requests, logs, reports failures and records prices the same way the reward, full-screen and feed loaders do.

Right now `FullVideoAd.loadAd` builds its `RewardVideoAd` from a `positionId` field. It sets the app SID from `SdkFacade.getConfig().getMustangUserCount()` and passes `buildExtraInfo(true)` as extra info. Its static helpers are the ones the anonymous listener uses to reach back into the loader. They return `logTag` as every tag, forward failures to `recordLoadFailure` and `handleLoadFailure`, and forward the eCPM to `updateEcpm`. The sibling loaders, `RewardVideoLoader`, `FullScreenVideoAdProvider` and `BaiduFeedAd2`, are all moving to one set of base-class members: `getAdId()` for the slot, `adPositionId` as the tag, `reportLoadFail` and `markResultReceived` for failures, `setPrice` for the price, `getCustomData()` for extra info, and `getConfig().getInterstitialId()` for the app SID. This class has to match, or it probably stops building against `BiddingAdLoader` and its logging and reporting drift from the others.

The fix is a one-for-one swap of each base-class call. Every helper that now returns `logTag` should return `adPositionId`: `getPositionId`, `getAdUnitId`, `getErrorTag`, `getRewardTag`, `getLoadTag`, `getSkipTag`, `getClickTag`, `getCloseTag` and `getFailTag`. `onLoadFailed` and `setErrorMessage` should forward to `reportLoadFail`. `notifyLoadFailed` and `resetState` should forward to `markResultReceived`. `applyEcpm` should forward to `setPrice`. `buildRequestParams().build()`, the download confirm policy of 3, `setUserId(getUserId())` and the trailing `false` constructor argument all stay as they are.

I could also rename the static wrappers so their names match what they now call. `resetState` calling `markResultReceived` reads oddly, as does `notifyLoadFailed`. I'll leave the wrapper names alone, because the listener body calls them by name and `FullScreenVideoAdProvider` keeps its own wrapper names as well. Inlining the base-class calls into the listener would also work, but it means touching much more code in this class for no change in behaviour.

Some details need checking rather than assuming. `getAdId()` may not return exactly what `positionId` held, so I'll confirm it resolves to the Baidu slot id from the position config. `buildExtraInfo(true)` took a flag and `getCustomData()` takes none, so I need to check that the payload carries the same content and how it behaves when no custom data is set. The name `getInterstitialId` for an app SID source is unclear. The sibling loaders use it for `setAppSid`, so I'll follow them, but I should confirm it holds the Baidu app SID for this slot type.

The failure paths should keep their ordering. The listener probably reports the message first and then calls the second helper, and that pairing should remain `reportLoadFail` followed by `markResultReceived`. Dropping either one could leave the bidding round waiting on this loader or drop the error message. The rest of the class, including the listener body and show logic, may still refer to other old fields. I still need to check it, and the other files that change alongside this one, so the whole set compiles together.

A test should pin down four things. The constructor receives `getAdId()`. Every tag helper returns `adPositionId`. A load error produces exactly one `reportLoadFail` with the SDK message and one `markResultReceived`. An eCPM from the SDK reaches `setPrice` unchanged. It should also assert that the app SID and extra info come from `getInterstitialId()` and `getCustomData()`, so this loader matches its siblings.